Heap dump files get timestamps in 12-hour format, so a dump taken in the afternoon can get the same name as one from that morning and sort wrongly. Also, the background cleanup of old dumps can run while a new dump file is being created, which causes collisions. Dump names should be unambiguous and cleanup should never interfere with creation.

DATE_FORMAT uses the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" there is the 1–12 hour field, and the pattern has no AM/PM marker. That means 02:15 and 14:15 format to the same string. I'll switch it to "HH" so names are 24-hour, unique per second, and sort in chronological order. The separate problem is the async cleanup runnable. Once mDir is non-null, it lists mDir and deletes files while newDumpFile() may be checking mDir and creating a file in the same directory at the same time. The cleanup could then catch a half-created file, or the two could race on the listing.

The simplest consistent lock is the wrapper instance itself. I'll mark newDumpFile() synchronized and wrap the cleanup's try block in synchronized (DumperWrapper.this). I'm not adding a separate lock object, because both paths already belong to this instance. I'll leave the early return on a null mDir outside the lock. A test should check that a 13:00 timestamp renders as "13" and not "01", and that cleanup running alongside newDumpFile() never removes the file just returned.